In the gas cylinder expandable list, a child row whose time is too short or missing shows the previous row's time instead of a blank. Recycled views make the stale time look like real data for that cylinder. Such rows should show an empty time, and the failure should actually be logged.

In the child view method, the code text comes from splitting the child string on "@", and the time text is the first 16 characters of the timeList entry. A null time is passed straight to setText. If the time is shorter than 16 characters, substring throws, and a missing timeList entry throws as well. The catch block only calls e.getStackTrace(), which builds an array and throws it away. Nothing is logged, and tv_gas_child_time keeps whatever a recycled view last held. The comment above the line describes that stale-text behaviour.

The smallest fix is to clear the time view in the catch and switch to e.printStackTrace(), then update the comment so it says the time is cleared. I'd rather not add length checks up front, because the try also covers the code text, and clearing in the catch covers every failure there. A null time still clears through setText(null). A test should show a short or missing time producing an empty time view while the code text still shows.